Live bus tracking breaks in three ways. If one poll fails while the server is unreachable, polling stops, and the screen never updates again after the connection returns. If a parent picks another bus from All Buses while a poll of the previous bus is still in flight, that late answer can overwrite the screen for the newly chosen bus. And on the shared Speed India tracker, a vehicle that belongs to a second account cannot be located once the session has logged in with the first account. Tracking should recover from failed polls, always show the bus the parent chose, and serve several accounts on one tracker.

The tracking tests already show the basic loop working. The own bus shows one marker and a polyline, and last_updated changes on the next poll. In All Buses, choosing Bus 1 shows "Near …" with an empty status and hides last_updated. The Speed India tracker locates vehicles by IMEI and returns null for an unknown one, and after a reset it logs in again. None of this covers a poll that fails, a selection made mid-poll, or a second account on the same tracker, and those are the three gaps I want to close.

For the failed poll, my guess is that the next poll is scheduled only from the success path of the current one. An error or timeout then ends the chain, and nothing starts it again. The fix should make the schedule independent of how a poll ends, so that a failure is followed by another attempt. It should also stay tied to the activity's lifecycle, so that closing the screen still stops polling. I'll test this by taking the phone offline for a few seconds, recording last_updated, going back online, and waiting until last_updated changes. That only happens if a poll after the failed one ran.

For the selection race, a response that arrives after onVehicleSelect switched vehicles is probably still applied, because nothing connects the answer to the selection it was made for. Cancelling the HTTP call alone is not enough, since a callback may already be queued on the main looper. I'd rather check, when the answer arrives, that it belongs to the current selection, and drop it if not. I'd use a generation counter or compare the vehicle, whichever the activity's structure makes cleaner. To reproduce this in Robolectric, the test waits, with an upper bound, until the main looper is no longer idle, meaning a poll is under way. It then takes Bus 5 from the vehicle_list_data preferences and calls onVehicleSelect directly. It waits for Bus 5's own fix: status "ON" and an address without the "Near " prefix. After a few more seconds it checks that the status is still "ON", so a stale Bus 1 answer did not slip in afterwards.

For the shared tracker, the session is probably cached per tracker and not per account. A GpsContext with different user and pass credentials then reuses the first account's login and fails to find its vehicle. The session has to record which account it was opened with. When a request arrives for a different account, the tracker should log in again. Going back to the first account must log in again as well, not reuse a stale session. The reset path, which ends the session and logs in again, has to keep working. The test locates 358735071234660 with gvps-west credentials, then locates 358735071234652 with the default context, and expects both to be on route.

The activity's onVehicleSelect has to stay reachable from the test, since the test casts to AbstractVehicleTrackerActivity. I also need to confirm that the test stub serves a second Speed India account with those credentials and that IMEI. One edge case is a selection made while a poll is failing: the retry should follow the new vehicle, not the old one.